The verify-code model, like its sibling login models, checks result codes against bare numbers. It reports 4100 when a request can't be started and swaps in a localized message when the server returns 4098. Nothing in the code says what these numbers mean, and the same values are repeated across many model classes. We want these checks to use the shared named codes from the midcore layer, with behaviour exactly unchanged, so the meaning is clear and the values live in one place.

Today CheckVerifyCodeModel starts a phone or email verify-code check through TUDCCenter. If the returned handle is 0 and a listener exists, it calls onCheckVerifyCodeError with 4100 and an empty message. In the result callback, when uuid is non-empty and the code is 4098, it replaces msg with the R.string.a resource, and only when Tudcsdk.getApplicationContext() is non-null. Both numbers are magic literals. The same literals show up in FindPwModel, ChangePhoneModel, BindPhoneToUidModel, ProfileModel and PasswordVerifyModel, along with bare request flags such as 17, 24, 25, 26 and 35.

The midcore package already has a Consts class, which these sibling models now reference for REQ_CODE_PARAMETER_ERROR and REQ_CODE_CHECK_SIGN_ERR. Adding private constants per class would just repeat the duplication. So I import com.telnovel.tudcsdk.midcore.Consts and replace 4100 with REQ_CODE_PARAMETER_ERROR in both the phone and email paths, and 4098 with REQ_CODE_CHECK_SIGN_ERR in the callback. I still need to confirm that these constants hold 4100 and 4098 as compile-time ints. Otherwise the comparisons shift. The comments that cite 4100 and 4098 can stay, since they still describe the values.

Nothing else in this file should move. The empty message, the null-listener guard, the uuid check and the null-context fallback all stay as they are. A test should pin down two things: a zero handle still yields error code 4100 with "", and a 4098 result still swaps the message only when an application context exists.